In the set-time step of BLEKS4520Task's onPreExecute, the array holding the UART set-time command is called `intArray`. The name says nothing about what the array carries, which makes the packet-building code harder to read. The local should have a descriptive name, and behaviour should not change.

Today onPreExecute loads the UartSetTimeCmd integer resource and fills slots 1 through 6 from the current Date: year minus 100 plus 1, month plus 1, day of month, hours, minutes, seconds. It sets slot 7 to 0x0, wraps the array in a RayCRC with byte 0x3, and writes the result through UartCmd.Write before sleeping 100 ms. All of that stays as it is. The only problem is the local name, which hides that the array is the set-time command frame. Calling it setTimeCmd matches the resource name and makes the indexed writes read as fields of that command.

I'm keeping this to a rename. I won't touch the year arithmetic or the deprecated Date getters here, because changing the bytes sent to the device is a separate concern. The variable is local to the method, so nothing else needs updating. A test, if any, should check that the bytes passed to UartCmd.Write for a fixed date are identical before and after the rename.